The hand-written binder code in ICTCmdLineService is hard to read. It uses bare magic numbers where Android already names the value: 1598968902 as a transaction code and a flag of 1 when writing a returned Parcelable. The proxy's close method also takes a ParcelFileDescriptor parameter named "cmd". Clean this up so the intent is obvious, and keep the behaviour and wire format exactly as they are.

In ICTCmdLineService's onTransact, the interface-descriptor query is matched on the literal 1598968902. When the returned ParcelFileDescriptor is non-null, it is written with p.writeToParcel(reply, 1). Both numbers are framework constants. The first is IBinder.INTERFACE_TRANSACTION, which Stub can refer to unqualified because it extends Binder. The second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag that tells a ParcelFileDescriptor it may close its own copy after writing. Using the constants keeps the values unchanged. It also shows a reader why the flag differs from the 0 used on the proxy side. I only need to add an import for android.os.Parcelable.

In the proxy, close(ParcelFileDescriptor cmd) looks copied from the command method. I'll rename the parameter to fd everywhere it appears in that method. The interface token string and the 1/0 null marker stay as they are. The same literal 1598968902 appears in ICmdLine, so I'll apply the same substitution there. I'll also tidy a couple of small nearby spots: a parameter named "right" in CmdLineDeviceManager and a redundant temporary in ShellCommands. None of this should change behaviour. A round-trip test through a binder should confirm two things: the descriptor query still returns the same string, and the returned descriptor still arrives usable.